On a fresh install, the app never treats the camera permission request as the first ask. The stored camera flag reads false before anything is written, while the notification and location flags read true. The camera prompt should behave like those two and count as a first ask until the app records otherwise.

Each permission has its own first-ask flag in Preferences, read with a default for the case where it has never been written. Notification and location pass true, so a new install counts as "not yet asked". getIsFirstAskCameraPermission passes false, so on a fresh install the camera reads as though the user was asked already. The comment above getIsFirstAskNotificationPermission currently frames this as audio and camera both defaulting to false. I will change only the default in the camera getter to true. The setter stays as it is, so any value already written on existing installs is kept. Only installs where the key has never been written change behaviour.

Audio also defaults to false. Its flag probably records that the user was asked before, so it has the opposite meaning, and I leave it alone. The comment has to be rewritten to say that notification, location and camera default to true, and to explain why audio differs. The callers that branch on the camera flag still need a look to confirm they expect true to mean "first ask". A test should pin down that on a clean install getIsFirstAskCameraPermission returns true, and that it returns false after setIsFirstAskCameraPermission(false).